The upload servlet for common files accepts uploads from anyone, whether or not they are signed in. Only a signed-in admin user or employee should be able to upload. Anyone else should be sent to the login page with the usual admin prompt, and nothing should be written to disk.

Today `UploadCommonFile` sets the content type, gets the writer and session, and goes straight into the `SmartUpload` handling. It never checks who is calling. An anonymous request can therefore save the image and its thumbnail under the upload folder. The session already carries a "user" or an "employee" attribute once someone logs in. So before the try block I check that at least one of them is present. If neither is, I forward to /WEB-INF/jsp/login.jsp with a "tip" request attribute taken from the "messages" bundle's "adminTip" key in zh_CN, then return at once. That keeps the guard ahead of anything that touches the filesystem.

I forward rather than write a JSON error so the behaviour matches the existing login flow. The test should exercise both cases on one servlet instance. With an empty session it should verify that the dispatcher forwards and that no upload directory exists. After setting an `Admin` as "user", the same request should succeed and return the existing success JSON.